When the owner opens "Staff who can add customers" from the customer landing settings and picks a staff member, the backend never ends up with that choice. The picker's staff list also does not appear on screen. The owner should be able to pick one staff member and save. The backend should then store access as SELECTED_STAFF with only that staff member.

Right now the picker returns the chosen ids under the extra key "KEY_STAFF_LIST" as a serializable ArrayList. The callers of the pickers probably read the ids under "KEY_ACCESS_IDS" as a long array, so the selection gets lost on the way back. One option is to keep the list and adapt each reader, but the comment only says the plain ids go under KEY_STAFF_LIST. So I'll keep the constant name KEY_STAFF_LIST, point it at "KEY_ACCESS_IDS", and put selectedStaffIds.toLongArray() into the extra. StaffSelectionResultCallback then has to switch from getSerializableExtra plus filterIsInstance<Long>() to getLongArrayExtra(...)?.toList(), and it should still fall back to an empty list when the extra is missing.

Separately, nothing ever attaches an adapter to the RecyclerView, so no rows show. The layout needs an rv_staff RecyclerView so the binding exposes rvStaff. In onViewCreated I'll set staffListState as its adapter before observing staffListResponse. A test should go from the landing's settings tab to the picker, tap "Binu" inside rv_staff, save, and pass the result back. It should assert addCustomerAccessType is SELECTED_STAFF and staffIds has exactly one entry.